When a user creates a new card theme, it shows up in the theme list on the dashboard. But picking it and saving the digital card does not apply it. The saved card should carry the chosen theme's id and its colours, such as its primary colour. Otherwise newly made themes are useless.

Today the test in CardMediaTest stops once the new theme is listed. It checks that the dialog's rvProfileList adapter shows five items while the stored app configuration still holds four themes. Nothing checks that choosing that fifth entry and saving sends it through. That is the gap the user hits: the theme appears, but selecting it probably does not reach the card update. A likely cause is that the selection is resolved against the stored configuration's four themes rather than the adapter's list. I need to confirm that in the dialog and save path before changing anything.

The fix should make the selection follow the adapter's item, not a separately cached list. Then a newly added theme behaves like existing ones. I'll extend the test to click the view holder at position 4, save from the dashboard, and expect the "Digital card update was successful." toast. It should then assert that the card's theme_id equals the new theme's id and that its embedded theme has primary_color "#123456".